On the share menu screen, the "recommend and get rewards" button (shareTvRecommendStatement) may not stand out from the window background. A control needs at least 3:1 contrast against the page so low-vision users can find it. The screen test should catch it if that contrast drops below 3:1.

MenuShareTest already walks the share screen. It checks the SMS intent carries shareFrom=1&shareTo=5, then clicks shareTvRecommendStatement and asserts that MenuRecommendActivity opens. Nothing checks how the button looks, so a tint change that makes it blend into the page would pass the test. I want a check against the non-text contrast rule for controls, which is 3:1.

The view is an ImageView whose visible colour probably comes from its image tint. So I compare getImageTintList().getDefaultColor() with wellebex_app_theme_window_bg using ColorUtils.calculateContrast from the support library, and require at least 3. It goes right before the click, while the share activity is still the one in view. One edge case: if the button has no tint list, getImageTintList() returns null and the test fails. I still need to confirm that the layout sets the tint and that the background resource is the colour actually drawn behind the button. The default colour ignores pressed and disabled states, and that is acceptable for the resting appearance.